Leaving a water bill's details page with the back button can crash the app later. The bill types screen is back in front. When a barcode is then scanned and the bill types screen opens the bill info page, the page the user already left still reacts to that scan result and throws. Only the screen currently in front should act on a scan. A page the user has left must not act on it.

The water bill page (FragmentBillInfoWithBillId) probably registers for the "key_barcode_scanner" result in SessionStore. It seems to keep that observer after back removes it, maybe because the observer is tied to the fragment's own lifecycle instead of its view, or is never cleared. When the bill types screen (FragmentSelectBill) receives a scan and moves to FragmentBillInfo, the detached page also gets the result and calls requireActivity or navigates while not added. That throws on the main thread. I still need to check exactly where that page subscribes. The fix I prefer is to scope the listener to the view lifecycle, or to ignore results while !isAdded. That way each screen consumes only scans meant for it. A global guard in the store is the other option, but it would hide the same bug on other screens.

The test picks the water bill type and presses back. It waits until FragmentSelectBill is shown and the page is no longer added. Then it posts a CODE_128 result and waits for FragmentBillInfo. It idles a further 500 ms so any late callback can fire. Main-thread crashes go to the uncaught-exception handler, so the test swaps in a collecting handler, restores the original in finally, and asserts that no throwables were collected.